The favourites hub shows games under the wrong headings. "Live" holds finished games, "Kommend" holds running ones, and "Ergebnisse" holds games that have not started yet. On top of that, the results list keeps the 30 oldest games instead of the newest. The game sections also only appear when a team or league is followed. Each tab lays out its favourites differently, and sports cannot be followed from the hub at all. Please sort games into the right sections, keep the most recent results, and give every tab, including a new sports tab, the same row of favourite tiles. This screen is where people check their teams, so it matters.

Right now the hub merges the fetched favourite games with the favourite games in the live feed, dedupes them by key and prefers the `SportFeed.latest` entry. It then splits them by `state`. The split treats state 1 as upcoming, state 0 with `statusKind == 0` as finished, and state 2 as running. That reading is wrong: state 0 means not started, 1 means running and 2 means ended. So every section carries the wrong games. The "finished" list is also sorted ascending before `take(30)`, which keeps the 30 earliest results. For a results list the newest should win.

My plan is to fix the mapping. Upcoming becomes state 0 with `statusKind == 0`, sorted by start and capped at 30. Live becomes state 1, sorted by start so the longest-running games come first, capped at 20. Results become state 2, sorted by start descending and capped at 30, so the latest finished games survive the cap. I'll add a short comment naming what each state means, so nobody flips them again. I'm keeping the `statusKind == 0` filter on upcoming. It probably drops postponed or cancelled fixtures that still carry state 0, but I should confirm that against `statusKind`.

For the per-day fetch I'm switching from `SportLiveDetail.fixturesAround` to `SportData.fetch` with a cache lifetime. Today's fixtures get 40 seconds, because scores move. Other days get 300 seconds. The old call took flags derived from `day >= 2` and `day <= -1` that only the detail path understood. Going through the shared data layer keeps the hub consistent with the rest of the sport tab. The `coroutineScope`/`async` batching per day stays as it is, so one failing league still cancels that day's batch.

For the layout, I'm replacing the FlowRow of `SFChip`s and the three different bodies with one shape: a tab strip and a horizontal row of favourite tiles. The Teams tab shows team tiles. Wettbewerbe shows the followed leagues picked out of `SportData.LEAGUES`. Spieler shows the followed players. A new Sportarten tab lists `SportData.SPORTS`, and tapping a tile there follows or unfollows that sport, which is why the sport tile needs the context. The old players block, which matched `home.tr`/`away.tr` against the player set, goes away, and the players become tiles keyed by id. The Live, Kommend and Ergebnisse sections then render under every tab, no longer gated on teams or leagues being followed. That way a user who follows only players or sports still sees their games. The sibling hub screens are moving to index-based `items(size, key)` with item-content helpers, so I'll follow that pattern here and import `LazyRow`.

Keys need care. The tab strip and tile row get fixed keys "tabs" and "tiles". Section titles get "lt", "ut" and "ft". Game rows keep the "l", "u" and "f" prefixes. With the states now disjoint a game can only sit in one section, but the prefixes still keep game keys apart from the fixed keys. Tile keys use league path, player id, sport key and team key. These must be unique within a row, or the lazy row throws. That could bite if a league path were followed twice, but filtering `LEAGUES` avoids it.

A test should feed games with states 0, 1 and 2 and assert which section each lands in. It should check that results are newest-first and that the caps of 30, 20 and 30 keep the right end of each list. It should confirm the sections render when only players are followed. It should also check that each tab's tile row uses keys that don't collide.